After a successful "restore purchases" from the settings screen, the screen is rebuilt and the new screen receives the restore action again, so restoring repeats. A successful restore should instead just hide the premium card on the same screen.

Today FailureListener, on a restore_done result, calls activity.recreate() so the premium card reflects the restored status. The rebuilt settings screen is probably handed the same restore action again by the settings' action LiveData, which starts another restore. Rather than rebuilding, I'll cast the activity to SettingsActivity and call its refreshViews(). That method already sets every view both ways depending on AppPrefs.isPremium(), so it can hide the card in place. It has to become public. The cast assumes kind 23 always comes from settings, which matches its documented use. The other outcomes still only show their toast.

SettingsActionHandler's restore branch currently passes a ProfileCallback with variant 23. It should hand FailureListener(activity, 23) instead, so this handling actually runs. The test should click the real restore row on a visible, laid-out settings screen and idle the looper. It should then check the toast and premium state, and that the card is VISIBLE when nothing is restored and GONE after a successful restore.